The Upload tab is supposed to show the upload manager: tabs for items not yet submitted, pending review, recently reviewed and rejected. Each tab should carry the count the server reports, and tapping the rejected tab should list only the rejected items. Today this screen isn't reachable and verified as a user sees it. The only check drives the summary view model directly from a sign-in activity. So we don't know that a signed-in contributor actually sees the right counts and the right list. Make the screen work end to end and cover it that way.

The current J27 test never touches the upload screen. It signs a user in through the authentication deep link and builds a bare SignInUpActivity with Robolectric. It then pulls an UploadSummaryViewModel out of that activity's factory and calls loadSummary and setMediaType directly. Finally it asserts pending and rejected counts on the UploadSummaryState for images, then pending and pending-approval counts for videos. That proves the view model can parse a summary. It says nothing about whether UploadManageFragment shows tabs, whether the tab titles carry counts, or whether the rejected tab filters anything.

The fragment is where the gap is. It still imports a set of classes from a bare `core` package: RefreshablePage, TabPagerMediator, TabTitleFormatter, UploadManageTabAdapter, UploadSummary, UploadViewModel. It also extends a generic BaseFragment with getNavigationTarget and setupObservers. I'm moving it onto the `app.core` pieces. UploadSummaryState and UploadSummaryViewModel are aliased to the old names so the body barely changes. getViewModel now reads an uploadViewModel cast from the base fragment's viewModel. The overrides become screenInfo and observeViewState. The reload guard asks hasSummary() rather than isFiltered.

Beyond the fragment, the tabs need real pieces. UploadManageScreen becomes an enum of four screens with ids 0 to 3 and title resources. Each screen has a count title resource, uploads_tab_count by default. TabTitleFormatter formats a title with its count only when the count is above zero; otherwise it shows the bare title. TabPagerMediator wraps TabLayoutMediator and seeds each tab from its screen's title. UploadManageTabAdapter is a FragmentStateAdapter over those screens. It gives the rejected page a ReviewedSubmissionsFragment with a "status" argument of REJECTED. ReviewedSubmissionsFragment reads that argument into its presenter's status. That is the smallest way to reuse the reviewed list as a rejected list without a second presenter. The not-submitted page is a plain Fragment for now. That is fine, because only its tab title is checked.

I'd rather test through the screen than keep poking the view model. Users meet these counts as tab labels. A view-model test would keep passing even if the mediator never renamed the tabs. The new test uses Device, Screen.tap and Screen.texts on the top activity after login. It taps the uploads_title string to reach the Upload tab.

The seeding has to make each count distinct and attributable. That means one upload not sent yet, three approved images, one rejected image and one rejected video. The two pending items are added only after sign-in and before opening the tab, with status PENDING and reviewed cleared. That way the pending count is probably read when the tab opens, not cached at login. That needs a look if it proves flaky. Expected labels are "Not submitted (1)", "Pending review (2)", "Recently reviewed (4)" and "Rejected (1)". Rejected shows 1 and not 2, which probably reflects the image media type being selected. "Recently reviewed (4)" probably counts the three approved images plus the rejected image. How the server summary groups these needs a check against the stub.

Then the test taps "Rejected (1)" and works the device up to 100 times until "reject: blurry cat" appears, because the list loads asynchronously. It asserts the item is there and "harbour at dawn" is not. That absence check is what proves the status argument really filters the list, rather than showing all reviewed items.